In the pass-rank list, a failed request leaves the list stuck. An error toast appears, but the pull-down and pull-up indicators keep spinning, and further pull-to-refresh attempts do nothing. A failure should end the loading state, the same way a successful response does, so the user can simply try again.

Right now `onRefresh` only starts a request when `isRunning` is false. The flag is set when a request actually starts and cleared by every handler message. `onLoad` stops both list indicators and stamps the refresh time, but it runs only after a successful response. When a request fails, control reaches `onCallbackFromThreadWithFail`. That method builds the message, falling back to "操作失败" when the exception is null or has an empty message, and shows the toast. It never resets `isRunning` and never calls `onLoad`. The result is that the spinner stays up and every later refresh is silently blocked.

The simplest fix is to have the failure callback do what the success path does: clear `isRunning` and call `onLoad`, after the toast. I would rather handle it inside the callback than add a timeout or change the guard in `onRefresh`, because the callback is the single point where failures arrive. I also need to correct the comments on `onLoad` and `onRefresh`, which now describe the old behaviour.

Two things still need checking. First, whether the load-more path relies on the same flag. Second, whether `onLoad` is safe to call when the fragment is detached, because the callback may arrive late. A test should fail a request and then confirm that both indicators stop and that the next `onRefresh` issues a new request.